In a chat room, a long press on a text message only works if the finger lands outside the text itself. Pressing on the words of a message does nothing, because the message's text view takes the touch even when there is no mention or link under the finger. As a result, the reactions and delete sheet can't be opened from the text. A press on plain text in a message should act on the message row, the same way plain text does elsewhere. Taps on mentions and links should still go to them.

TextMessageTextView sets LinkMovementMethod in its constructor so that mention spans can be clicked. As a side effect, the view consumes every touch that lands on it, including a down event with no span under it. The row behind it never sees the gesture, so a long press on the message text never reaches the row's long-click handling. The fix is to override onTouchEvent and decline ACTION_DOWN with false when no ClickableSpan is under the finger. The parent then takes the gesture. When a span is hit, super.onTouchEvent still runs, so link and mention taps keep working. I prefer this to dropping the movement method or making the view non-clickable, because both of those would break mention taps.

For the hit test, I convert the event into layout coordinates using the total left and top padding and the scroll offsets. I find the line with getLineForVertical. I return false when x falls outside getLineLeft/getLineRight, since getOffsetForHorizontal snaps to the nearest character and would otherwise count blank space beside a short line as a hit. If there is no layout yet, or the text is not Spanned, that counts as a miss. Only the down event needs the check, because once a view declines the down it no longer receives the rest of that gesture.

The conversation test should stop calling performLongClick on the row. Instead it should dispatch a real down, hold, up sequence through the root view onto the middle of the message text, where no mention sits, and check that the actions sheet opens.